When one bank account is set up under several bank logins, the receipt matching schedule processes that account once for each login. Its match tasks are looked up and submitted repeatedly in the same run, which duplicates work and can cause conflicting matching. In each run, each account number should be handled only once.

Today MatchHandler walks every bank login through forEachBankLogin. For each login it asks bankAcntService for the receipt-enabled accounts and then, per account, builds the status list (CHECKED, MATCHING, …) and handles that account's tasks. Tasks are keyed by account number, so an account listed under two logins gets picked up twice in one pass. I'll keep a set of account numbers local to the run, declared before the walk so the lambda captures it. Before any work on an account, I skip it if its number was already handled. The first login reached wins. That seems acceptable because the task queries depend on the account number, though I should still check whether bankVersionId matters for anything submitted later.

Deduplicating in the service query would be the wrong place, since the lookup is per login. UploadHandler has the same loop and needs the same guard. A test should configure one account under two logins and assert that its tasks are submitted exactly once, while distinct accounts are all still processed.